Several screens behave as if data were missing even after a successful login and sync. The school details jobs, the markaz (AEO) and higher-level report screens, and the student edit and census flows each read preferences, intent extras, broadcasts or server fields under names or values that differ from what the writing side uses. So the tablet looks unregistered, dates are blank, census preparation is never noticed, and edit-request statuses and record states are misread. There is also no configured address for the result portal, report downloads or the older e-learning chapters screen. Every screen should agree with its counterpart so these jobs work end to end.

Right now this constants class holds several pairs of names that are meant to be one value but are spelled separately. PREF_TABLET_REGISTERED is its own key "tablet_registered". SUMMARY_DATE, PREF_SYSTEM_DATE and KEY_LAST_VISIT_DATE are three different preference keys. KEY_CENSUS_PREPARED and ACTION_CENSUS_PREPARED have their own strings, EXTRA_HAS_STUDENT is "has_student", and EXTRA_ERROR_MESSAGE is "error_message". Whatever writes under one name and reads under the other sees nothing, and that is the pattern behind the blank screens.

The fix I want is aliasing, not a new set of literals. The login's device check already records PREF_DEVICE_VERIFIED, and a tablet counts as registered exactly when that check passed, so PREF_TABLET_REGISTERED should point at it. The same reasoning covers the rest. The visit date is the summary date and the system date. A successful sync is what prepares the census, so its flag and its broadcast become KEY_SYNC_SUCCESS and ACTION_SYNC_RESULT. The edit flag is what says a student exists. The sync's message extra is "sync_message". I could instead find every writer and make it store twice under both keys, but that doubles the places that can drift. Aliases give one source of truth, and existing references keep compiling.

Some values have to match what the server sends rather than another key. Edit-request statuses arrive as "0", "1" and "2", so STATUS_PENDING, STATUS_APPROVED and STATUS_REJECTED become those codes. Yc should follow STATUS_REJECTED instead of holding the label "Returned". Uc and Vc keep "Pending" and "Returned", because those are display labels. RecordStatus stores its ordinal in the "status" column, and the stored numbering puts rejected at 0, then pending, then completed. So REJECTED moves to the front. This is the riskiest edit. Any row already written under the old order changes meaning, and any code that compares ordinals or uses values() positions probably needs a look. LEVEL_MONTHLY becomes LEVEL_MARKAZ because the LND adapter treats markaz-level rows as months and the results fragment heads them "Month". A separate "monthly" level string probably never arrives from the server.

For URLs, CENSUS_URL currently just repeats URL_CENSUS_STATUS, which is probably the wrong endpoint for the census screen, so it gets its own "census" path on SERVER_URL. The SIF and PEC result pages and the SIF report downloads need a base, and I'll put them under "portal/" and "reports/" on the same local server. The older chapters e-learning screen needs its own endpoint next to OBLENIA_URL.

Since every change here goes through a constant, callers mostly need no edits. Still, I should check two kinds of callers. First, anything that switches on two of the now-aliased strings, because a switch with duplicate case labels won't compile. Second, any reader that depends on the old ordinal order of RecordStatus. The stub server also has to serve the new census, portal, reports and chapters paths, and probably does so in its own change.

Tests should drive the real flows. The school details screens come from the school dashboard on a tablet-sized configuration, and the AEO screens come after the login sync. Checking only the constants is not enough. The tests should show that a verified login makes the device count as registered and that a completed sync is seen as census preparation. They should confirm that edit requests with status "2" display as returned and that monthly LND rows appear at markaz level. They should also confirm that a record stored with ordinal 0 reads back as REJECTED.